The student login lookup in the gradebook logic, which maps student ID numbers to usernames, never closes its database statement or result set. Repeated calls can leak cursors and connections-side resources. Those resources should always be released once the lookup finishes, including when an error occurs.

Right now getStudentLogin builds a query against stulogin filtered by sldistrict and a list of slsidno values. It prepares the statement inside a try block, sets the district parameter and executes it into rs. A second try block then walks the results into stuloginHM. Neither the PreparedStatement nor the ResultSet is ever closed. Because pstmt is declared inside the first try, nothing later in the method can reach it to close it. Every call leaves an open statement and cursor behind until garbage collection, or possibly until the connection goes away.

I'll move the pstmt declaration up beside rs so it stays in scope. Then I'll add a finally to the second try that closes rs and pstmt, each null-checked and each in its own swallowing try/catch. That way a failure closing one still lets the other close. The first try's catch may leave either reference null, which the null checks cover. A test should confirm both objects get closed on a normal run and when iteration throws.